The program-detail accessor is misspelled as programDdx (getProgramDdx/setProgramDdx) even though it holds the IDX of the parent TB_PROGRAM row. It should be named programIdx so it matches the PROGRAM_IDX column and is no longer confusing. Database behaviour must stay unchanged.

Right now DBHandler fills ProgramDetailItem from the cursor by passing column 1 to setProgramDdx, and on insert it puts getProgramDdx() under "PROGRAM_IDX". The getter's doc comment says it is the IDX of the TB_PROGRAM row this detail belongs to. So "Ddx" is just a typo, and it sits next to a correctly spelled column name. I'm renaming the field and its getter and setter in ProgramDetailItem to programIdx. I'm not keeping the old names as deprecated aliases, because every caller belongs to this project.

Every call site has to move in the same step or the build breaks: the two spots in DBHandler, detail creation in DownloadTask, and the DownloadTaskTest and ProgramScreensTest fixtures. I'll search the whole project for any other getProgramDdx or setProgramDdx use. The column name and cursor indices stay as they are. The existing tests already save a detail with a program idx and read it back, so they pin down that the rename keeps the round trip working.